Two Robolectric test classes, CreatorJobsTest and HistoryJobsTest, each carry an identical reflective snippet. It clears FileProvider's static root cache before every test. The duplicated reflection should live in one place, so both suites reset the cache the same way and a future fix only has to happen once.

Right now each test class has an @Before method, clearFileProviderRoots. It reflects into androidx FileProvider's private static field "sCache", makes it accessible, and clears the map. That is needed because FileProvider caches its path roots statically, and Robolectric gives each test fresh cache directories, so stale roots from an earlier test would resolve to the wrong place. The code and its explanatory comment are copied verbatim in both CreatorJobsTest and HistoryJobsTest.

I'm moving the reflection into a small final utility class in the app package with a private constructor and a static clear() method. The comment moves with it, so the rationale is documented once. I'm keeping the @Before hooks in each test class rather than a shared base class, because the tests already extend nothing in common and a one-line call is clear. Behaviour should stay identical. Existing tests that share files through FileProvider should still pass across repeated runs within one JVM.